The current trip's API is being renamed across the project, and the start point loader still asks the trip for its start point under the old name. It needs to use the trip's current accessor so it still builds and keeps preselecting the player's start point in the dropdown.

The loader walks `startPointModel` and compares each entry to the current team's start point name with `LocalizedStrings.namesMatch`. On a match it selects that index and sets `gefunden`. If nothing matches, a second loop selects the first entry where either string contains the other. Both loops read the start point through `getStartPointName()` on `GameState.getCurrentTeam()`. Other callers are moving to the reworked trip and game-state API (`getStage`/`setStage`, `getDate`, `getLine().getName()`), and the trip now exposes its start point as `getStartStop()`. The old accessor is probably going away, so both call sites switch.

This is only a rename. The matching logic, the substring fallback and the `gefunden` flag stay as they are. I assume `getStartStop()` still returns a plain stop name string. If it returned an object or could be null, `contains` would behave differently, so that return type needs a check. A test should pin down that an exact match is selected first and that a partial name still falls back to the containment match.